Event codes posted on the EventBus are bare integers such as 0 and 1. A reader cannot tell what `new EventMessagePhotoChanged(1, null)` or `new EventMessageCameraStatusChanged(0)` means without opening every subscriber or relying on nearby comments. This makes the posting code hard to review, and a wrong number is easy to slip in. Every event type posted from this activity should have a readable name that shows its meaning, and each event should keep exactly the numeric meaning it has today.

This activity posts three kinds of events with literal codes. `EventMessageCameraStatusChanged(0)` is posted in two places: once after a delayed handler in the camera teardown path, and once in the cleanup that unregisters the Wi-Fi listener and the EventBus. `EventMessagePhotoChanged(0, photoInfo)` is posted after a new photo's thumbnail is set. `EventMessagePhotoChanged(1, null)` is posted when a file is deleted, but only when `BriberixConfig.isReceiveMode` is set. Going by the surrounding code, 0 means the camera was removed, 0 means a photo was added, and 1 means a photo was deleted. Subscribers probably switch on the same bare numbers, so the meaning lives only in people's heads.

I'm naming the codes as constants on each message class, for example `MESSAGE_TYPE_CAMERA_REMOVED`, `MESSAGE_TYPE_PHOTO_ADD` and `MESSAGE_TYPE_PHOTO_DELETE`. I'm not switching to enums, because that would change the constructor signatures and every subscriber at once. The constants have to keep the current values exactly, or existing handlers will misroute events. The same treatment goes to the socket, Wi-Fi and live-view events in CameraManager, WiFiBroadcastReceiver, RecordView and MjpegView. Subscribers probably still compare against literals and still need a look, to move them to the same constants. A small test should assert each constant's numeric value, so that behaviour stays identical.